The generated-style deserializers for request and response bodies, such as SseConnectBody, are cluttered. Every call to decodeNullableSerializableElement is followed by an explicit cast like (String), (Integer) or (JsonElement), even though the serializer passed in already fixes the element type. These casts hide intent and make the code noisy. The deserializers should read cleanly and rely on the decoder's typed return value, and decoding behaviour must stay exactly the same.

In SseConnectBody's deserialize, the sequential branch reads element 0 with decodeStringElement and element 1 with decodeIntElement. It reads elements 2 and 3 through decodeNullableSerializableElement with StringSerializer.INSTANCE, then sets the seen mask to 15. The indexed loop reads element 2 into str4 and element 3 into strDecodeStringElement, passing the previous value back in. Every one of those nullable reads carries a (String) cast. decodeNullableSerializableElement is probably generic, returning T? where the strategy is a DeserializationStrategy of T. With StringSerializer the return is already String, so the cast is redundant.

I'm dropping only the casts. Mask bits, element indices, previous-value arguments and the UnknownFieldException path all stay as they are. The same cleanup applies to the sibling classes DssResponse, SettingsBody and LibraryFileMetaItem, for Integer, String, JsonElement and JsonPrimitive reads. There is one exception in SettingsBody. Its Map field decodes through fieldSerializers[5].getValue(), which is cast to DeserializationStrategy, so the type can't be inferred there and that cast has to stay. I'll leave it alone rather than force inference. Any other body classes that use the same pattern still need a look, with the same rule: remove a cast only where a concrete serializer instance fixes the type.

Behaviour should not change, so the main check is that the code compiles without unchecked warnings. A round-trip test on SseConnectBody is also worth having. It should decode JSON with both nullable strings present, with them null, and with them absent, and compare the decoded fields. It should also cover a repeated key, where the last value wins.